Opening the location picker for the job address or the billing address does not build: the latitude/longitude map handed to the picker has a type the picker call rejects. Both pickers should build and still open at the saved position when one exists.

When a job or billing address with a position is selected, this view model builds a HashMap<String, Double> holding KEY_LATITUDE and KEY_LONGITUDE, falling back to 0.0, and passes it on so the picker opens there. The call it goes to probably takes a HashMap<String, Any>, like addFragment in the work-order ViewOps. Kotlin's HashMap is invariant, so a HashMap<String, Double> is not a HashMap<String, Any>, and the call fails to compile. Converting at the call site would mean an extra copy, and changing the receiver would affect callers that pass mixed values. Declaring the map as HashMap<String, Any> where it is built is the smallest fix.

The values stay Doubles under the same keys, so whatever reads them only needs to cast them back, and that reader still needs a look. The null-position path, which sends no map, stays as it is. A test should check that both pickers receive the two keys with the address's coordinates.